On the truck details screen, three things go wrong. A file with no upload date but with the literal text "null" gets garbled date and time fields. When loading an image fails or returns nothing, the UI never finishes loading. Saving a photo to the gallery reports success even when the write fails. Missing dates should show "-", failed loads should end loading cleanly, and a failed save should show a loading-issue message.

The date block only checks `uploadedDate.equalsIgnoreCase("")` before formatting. The server probably sends the string "null" for files that have no date, and that value then goes into the `SimpleDateFormat` path and fails or shows nonsense. I'll treat "null", case-insensitively, the same as empty so both views show "-". In the image-loading thread, the `catch (Throwable e)` block only logs. The branch where `str` is empty does nothing at all. Either way the handler never hears back, so whatever it ends, probably a progress indicator, never ends. I'll send `handler.sendEmptyMessage(0)` on both paths. That assumes the handler treats what 0 means as a "done/failed" signal. I still need to check its `handleMessage` to be sure it doesn't expect a payload.

The save AsyncTask always returns null, so `onPostExecute` can't tell success from failure and always shows `file_saved_gallery`. I'll return null from the `IOException` catch and `photo.getPath()` on success. Then `onPostExecute` shows `loading_issue` and returns early when `info` is null. A test should cover a "null" date showing "-", an IOException producing the loading-issue toast, and an empty or failed image load still ending the loading state.